Three problems need fixing. When someone repeats a search that is already in the recent-searches list, the refreshed entry is never saved, so its new search time is lost. The two infant age labels on the add-passenger screen appear swapped, each showing the other's text. Route lookups for an airport can fail on devices whose language lowercases letters differently, such as Turkish with "I". Repeated searches should persist, each label should show its own text, and route lookup should work in every device locale.

In the recent-search code, the stored list is parsed into `ba` and `replaceExistingSearch(ba, f)` is called. Judging by its name and how it is used, it probably updates the matching entry in place and returns true. Only when it returns false does the code prepend `f`. The trimming to `p` entries and the `insertEntry` write sit inside that same `if`. So an entry that is replaced never reaches storage. I am closing the `if` right after `ba.add(0, f)` so the trim and write run on both paths. The trim is unchanged: with p = 3, stored [A, B, C] plus a new D gives [D, A, B], and a p of 0 or less stores an empty list. The comment about equal entries also needs updating, since those entries will then be written. A test should seed a list, repeat an existing search, and check that the stored JSON has the updated entry without a duplicate. A second test should check that a new search is still prepended and trimmed.

In `updateInfantAgeLabels`, `infantByAgeText` reads the `tx_mc_text_addPax_adtAge` key and `infantInAgeText` reads `tx_mc_text_addPax_ofwAge`. They look crossed, so I am swapping which key feeds which variable and leaving the B15 logic alone. It is still worth checking against the screen that this pairing is the intended one.

In `getDestinationsForAirport`, the JSON key is built with `lowercase(Locale.getDefault())`. Under a Turkish locale, "I" lowercases to a dotless i, so `getJSONObject` finds no key for any code containing I. Using `Locale.ROOT` makes the key independent of the device locale. A test should set a Turkish default locale and look up a code that contains I.